The constructor and equals method of SummaryResult use meaningless parameter names like i, d and obj. This makes it harder to see which argument fills which field. The parameters should carry descriptive names matching the fields they set, with behavior left unchanged.

Right now the SummaryResult constructor takes i, d and level and assigns them to count, avgHours and level. The equals method takes obj, checks identity, checks instanceof, casts, and then compares count, avgHours via Double.compare, and level by reference. Nothing is broken. The problem is that a reader has to trace the assignments to learn that i is the count and d the average hours. The same cleanup is going on across the codebase, for example in ChainInfo, TitrationStatus and ImmutableEntry.

I will rename the constructor parameters to count and avgHours so they shadow the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. In equals I will rename obj to other and leave the comparison logic exactly as it is. Parameter names are not part of the Java signature, so callers and the public fields are unaffected. Existing equality tests should still pass without edits, which confirms the rename changed no behavior.